The server profile's accessors and setters are named after the control API reply fields (category, source, label, packageName and so on), not after what they hold. As a result, code like SSProxyMachine reads the flag via getName and the city via getPort, which invites bugs. They should read by meaning.

In SSProxyMachine, when a saved profile is loaded, it fills NodeInfo and ServerEntry. It sets tag and name from getName, host and protocol from getHost, and port and region from getPort. VpnProfile's setters put the flag tag in name, the country code in host and the city in port. So getPort returns a city string, and getHost returns a country code. The values themselves are right. The names hide what they are, and a reader could easily assume a numeric port or a network host.

I am renaming the profile accessors by meaning: getFlag, getCountryCode and getCity, plus matching setters such as setRegion, setAddress, setPortNumber, setMethod and setPassword. The stored field names stay as they are. AppRecord's builder passes the profile to ProfileStore.save, so renaming the fields could break already-saved profiles. AppRecord's builder must switch to the new setters. Any other callers of the old names still need a look.

A test should save a profile, load it, and check that tag, protocol and region in SSProxyMachine get the flag, country code and city.